The application class exposes its shared greenDAO session under the name `noteDao`, through the accessor `getNoteDao()`. That name is misleading. The object is a `DaoSession` covering every table, such as playlists and songs, not a DAO for notes. Callers across the app repeat the confusion. Rename it so the name says what it is.

At the moment the application's `onCreate` opens the "notes-db" database and builds a `DaoMaster`. It stores `daoMaster.newSession()` in a static field called `noteDao`. On first run it inserts the default `PlayList` through `noteDao.getPlayListDao()`. `getNoteDao()` returns that same session. Every consumer calls `getNoteDao()` and then asks it for the song or playlist DAOs. This makes the code read as if a note DAO were handing out other DAOs. `LockScreenActivity` even holds the session in a field named `app`. The behaviour is fine; the naming is wrong.

I'll rename the field and the accessor to `daoSession` and `getDaoSession()`. I'll update every caller in the same step, since a static accessor rename breaks compilation otherwise. The callers include `LockScreenActivity` (where I'll also rename its field), `ActivityAudioPlay`, `AudioListFragment`, `MainFragment` and `MainActivity`. I won't add an alias for the old accessor, because a stale alias would keep the misleading name alive. I'll leave the "notes-db" database file name alone, because changing it would orphan existing user data. A search for any remaining `getNoteDao` uses still needs to be done. There is no behaviour change to test beyond a clean build and the first-run default playlist still being inserted.